The map marker info window sets its background with a hard-coded numeric drawable id. Those numbers shift whenever resources are added or reordered, so the popup can quietly pick up the wrong image. It should refer to the popup background drawable by its resource name.

Both getInfoContents and getInfoWindow in PositionInfoWindowAdapter create a new UserDefinedWindow and call setBackgroundResource(2130837887). That literal is an id from the generated resource table. It only stays correct while the build assigns the same number to the same drawable, and it tells a reader nothing about which image is meant. Any change to the drawables can point it at a different image or at nothing. The same kind of literal shows up in other views, such as chat bubbles, emoji cells and switch icons, so this is one instance of a project-wide cleanup.

The fix is to import com.gardenix.yyseller.R and use R.drawable.map_pop_window_bg in both hooks. The class comment says the two hooks build the same view, so both need the identical replacement. I should confirm that map_pop_window_bg is the drawable the old number resolved to. A test should check that the window from either hook gets that background after a resource rebuild.